The install-set chooser panel exposes public static helpers whose only job is to let its own anonymous item listener read the set list, repaint a radio button and record the chosen set. They widen the panel's public surface for no reason and make the listener hard to read. The listener should reach the panel's state directly, with the same selection behaviour as today.

Right now the item listener inside ChooseInstallSetActionPanel calls ChooseInstallSetActionPanel.updateColor(ChooseInstallSetActionPanel.this, button), then getSets(...) to walk installSets, then setSelectedSet(...) to store the match. Each of those three public statics just forwards to instance state: updateColor(arg0, arg1) calls arg0.updateColor(arg1), getSets returns arg0.installSets, and setSelectedSet assigns arg0.selectedSet and returns it. An inner class can already use its enclosing instance's private members, so the bridges buy nothing. They also put a public setter for selectedSet on the class that any caller could use. I am replacing the calls with updateColor(button), installSets.elements() and selectedSet = installset3, then deleting the three statics. CustomizeBundlesPanel gets the same cleanup in its tree model, so the two panels stay consistent.

Behaviour should not change. The loop still picks the first set whose getVisualName() equals button.getItemName(). It also still throws NoSuchElementException if nothing matches, which I leave alone because it is outside this cleanup. The returned value of setSelectedSet was never used, so dropping it loses nothing. Before deleting the statics I need to search the rest of the project for any caller of getSets, setSelectedSet or the two-argument updateColor, since they were public. A test should select each radio button in turn and check that selectedSet becomes the matching InstallSet and that the button colour still updates on both selection and deselection.